When two loads are started on the same BitmapLoader, and the first one finishes after the second, the first one's result replaces the image the caller asked for last. The loading flag and listener callbacks can also end up wrong. Whatever the finishing order, the loader should end up holding the newest requested image. A superseded load should not touch the loader or call its listener.

Right now, load() sets sourcePath, clears bitmap and starts a new BitmapLoadThread. That thread reads owner.sourcePath while it runs and writes owner.bitmap and owner.loading directly. Nothing links a thread to the request that started it. A slow first load that ends after a fast second one therefore overwrites the newer bitmap. Its finally block also clears loading while the newer load may still be running, and its listener still fires. I plan to have BitmapLoader remember its newest thread in a volatile loadThread field, set inside a synchronized load(). Each thread captures sourcePath when it is constructed, not when it runs, so a later load() cannot change the path under it. Bitmap and loading writes go through helpers that synchronize on the owner and write only if owner.loadThread is still this thread. notifyResult gets the same check, so a replaced load tells its listener nothing. I prefer this to interrupting or cancelling the old thread, because a blocking file read doesn't respond to that reliably.

The test needs an older load that truly finishes last. A named pipe made with mkfifo blocks the first read. The test waits until that thread's stack shows it inside FileInputStream, then starts a 2×2 load and joins it. Only after that does it write a 5×5 bitmap into the pipe and join the older thread. It asserts getWidth() is 2.